On the OTarotSonuc result screen, paging back to a previous reading can leave panels and card rows from the reading shown before it. The result and no-result views can both appear, and a larger spread can show too few card rows. Each reading should display only its own panels and cards.

sonucYaz redraws the screen for whichever reading is current. It makes visible what the current reading needs: ly_sonuc_yok or sv_sonuc, btn_onceki_fal, tv_yorumlanan. It probably also hides the card rows the reading's spread does not use. Nothing sets these views back, though, so their state from the last call carries over when the user pages. A panel shown for one reading stays up for the next. Rows hidden for a small spread stay hidden when a nine-card spread is shown. So at the start of sonucYaz I hide the four panels and make ly_kart1 through ly_kart9 visible again. After that the existing branches can do their hiding and showing from a clean state. This is simpler than adding the opposite setVisibility call to every branch, which is easy to miss in one branch.

The other result screens have the same flaw and get the same reset. The tarot-style screens also restore their card rows: nine in TarotSonuc, twelve in KatinaSonuc. A test should create two tarot readings with different spreads and page to the previous one. It should then check that only sv_sonuc is showing and that every card row the spread needs is visible.